The element views import QuestionListener, Refreshable and TriggerListener from several different packages, and they report visibility through differently named methods on the trigger listener. Each element should use one shared set of listener interfaces with a single visibility-reporting callback, so triggers behave uniformly across elements.

WordpadElementView imports QuestionListener, Refreshable and TriggerListener from ocs.player.common. In onVisibilityChanged it calls triggerListener.onVisibleChanged, passing true only when the alpha is not 0.0f and the visibility is View.VISIBLE. Sibling views do the same thing under other names and packages. CheckBoxElementView and WidgetElementView use onVisibleChanged, GroupElementView and InputElementView use onVisibility, ImageElementView uses notifyVisibilityChanged, and VideoElementView2 uses onElementVisibilityChanged. The listeners are consolidated into app.player.listener, and the trigger callback becomes onStateChanged. For this file I only need to update the three imports and rename the call. The visibility condition, combining alpha with VISIBLE, stays exactly as it is.

I could add a shim that keeps the old method names, but that would preserve the fragmentation I am trying to remove. Other views change alongside this one, and the old packages probably need checking for leftover references. A test should confirm that onStateChanged receives false when alpha is 0 even if the view is VISIBLE, and true when the view is visible with alpha above 0.